The category popup (BskCatePop) works, but its code is hard to read. Variable and parameter names are misleading or meaningless. The URL argument to uploadData is called "uploadsFile". The layout that receives the rows is called "result_holder_title" even though it is the content_holder view. The click-handler index is "count", and the Intent to BangList is named "Loginpop". There are also throwaway temporaries that exist only to be returned or executed. As part of a wider naming cleanup across the app's screens, the popup should read clearly, and its behaviour must stay exactly the same.

Today BskCatePop builds itself in newInstance through a local "mcdf" that is returned straight away. In onCreateView it creates a sendingpost into "cp" and calls execute on the next line, with odd indentation. uploadData takes a URL string but names it "uploadsFile", which suggests a file path. onPostExecute finds R.id.content_holder and stores it as "result_holder_title". For each row it copies the loop index into "count" so the click listener can use it. It then builds an Intent named "Loginpop", which has nothing to do with login, and starts BangList with it. None of this is a bug. The names just mislead anyone reading the code, and the same patterns show up in Custom_menu, Application_exit_dialog and IntroActivity, which are being cleaned up at the same time.

My approach is purely local: rename and inline, with no change to structure. newInstance returns new BskCatePop() directly, and the task starts with new sendingpost().execute(). The parameter becomes targetUrl. The layout variable takes the name of its view id, content_holder. The captured index becomes index, and the Intent becomes intent. I am not pulling the row-building into a helper or swapping the AsyncTask for something else. That would mix a behaviour-affecting refactor into what should be a mechanical cleanup that is easy to review.

The edge cases to watch are about captures and shadowing. The listener reads the final local, so the renamed index must stay declared final inside the loop body. That way each row still captures its own value instead of the loop variable. I also need to make sure the new names do not collide with any fields or locals already in scope, such as another "intent" or "content_holder" in the enclosing class. That still needs a look across the file. The extras stay unchanged: cate_uid, title, bsk_uid, cate, searchkeyword and toption, in the same keys, with the same values.

No other code depends on these locals or on the private parameter name. Callers of uploadData pass the argument by position, so nothing else has to change. For verification, I would check that tapping a category row opens BangList. The title should be bsk_nm plus that row's cate_nm, and "cate" should be that row's cate_uid. I would also check that the content_holder layout gets one row per category, as before.